The splash countdown screen opens MainActivity when its timer runs out, even if the user has already moved on. Tapping the category image opens that category's videos, but a few seconds later the main screen pops up over them. Pressing Back during the countdown leaves the app, yet the timer still opens MainActivity afterwards. The timer should open the main screen only while the user is still waiting on the splash.

Right now SplashTimerActivity starts an anonymous 7000 ms CountDownTimer and keeps no reference to it. The image click handler opens CatVideoListActivity and deliberately leaves autoNavigate set. Its comment even says the timer still opens MainActivity when it runs out. Nothing cancels the timer either, so a finished or destroyed splash still fires onFinish. I'll clear autoNavigate in the image handler, because the screen stays alive under the category list and the flag is already what onFinish consults. That is simpler than finishing the splash, which would change Back behaviour from the category list. For Back I'll keep the timer in a field and cancel it in onDestroy, so any way of leaving the screen stops it.

In the tests, imageTapAndClose should advance 8000 ms after the image tap and check that nothing else was started. After the close card opens MainActivity and the splash finishes, it should check again that nothing further starts. A new backStopsCountdown test builds the activity with a controller, presses Back, destroys it, advances the clock, and asserts that nothing was started.